The folder envelope loader logs through an unclearly named helper, o.a.a_2.a. This is inconsistent with the rest of the codebase, which is moving to Timber. The debug messages around envelope updates should go through Timber at debug level, with the same text, so logging stays uniform and can be configured.

In updateEnvelopes, FolderEnvelopeLoader2 writes two messages through o.a.a_2.a: one before it edits a copy of the envelope list, and one after sorting that reports the resulting size and the folder's remote id. The helper's name is unclear, and other classes (EnvelopeListLoader, MailDescriptorQueue, FolderEnvelopesController) are being switched to Timber in the same sweep. The mapping used elsewhere sends a_2.a to Timber.d, a_2.h to Timber.v, a_2.f to Timber.i and a_2.j to Timber.w, so here both calls become Timber.d.

I keep the fully qualified timber.log.Timber form, which matches how inline calls are replaced in the other loaders. That also means I don't need to touch the imports. The message strings stay exactly as they are, and so does the list logic: remove, replace, add, then sort. A test would check that updateEnvelopes still returns the same list as before. Whether the messages actually get emitted depends on a Timber tree being planted, which I probably still need to check in the application setup.